The order-submission code reads shared state under names that say nothing about what it holds. The payment limit from the project response sits in a field called `stateIdle`. Order requests take their user id from `emptyText` and their device type from `firstValue`. BooknowFragment already sends a proper device type, so the book-now screens disagree. The names should say what each value means, so the amount check and request fields can be read and trusted, and every screen should send the same user id and device type.

On this screen the payment limit is parsed from the project response with `Integer.parseInt` and stored in `AppConstants.stateIdle`. The next-button handler then compares the entered amount against it. Anything strictly above the limit opens `ProjectBankDetailsActivity`. A positive amount at or below the limit builds a `RequestModel` and runs `OrderSubmitTask`. That request's user id comes from `AppConstants.emptyText` and its device type from `AppConstants.firstValue`, which the constants give as "1". The logic itself is fine. The problem is that the names hide what the values are, so the same shared field reads like UI state in some places and like a payment limit in others.

I'll rename the limit to `paymentLimit` everywhere it is written: here, in BooknowFragment and in SingleBookedPropertyActivity. It is also read in SingleInstallmentActivity. The comparison stays strictly greater, so an amount equal to the limit is still submitted. The order requests will use `AppConstants.userId` and `AppConstants.deviceType`, matching BooknowFragment's device type. This probably changes the values sent if `userId` and `deviceType` differ from the old ones, so I need to check what those constants hold. Other uses of the old constant names in files I haven't touched still need a look. A test should set the limit to 20000 and check three cases: 30000 opens bank details, 10000 submits, and 20000 also submits. It should also confirm the submitted request carries `userId` and `deviceType`.